In the chat message list, a thumbnail message row whose image has no path keeps showing whatever it showed before. When rows are recycled, this can show another message's thumbnail, or let a late-finishing load fill the wrong row. A row with no path should show an empty thumbnail.

The thumbnail binding in ThumbnailMsgViewHolder only acts when path is non-null. In that case it starts a Glide load on the application context, with override(finalWidth, finalHeight) and centerCrop, into secondTextView cast to ImageView. When path is null it does nothing, and the comment says outright that the view keeps its old content. Because view holders are recycled, that old content is probably a different message's image. A Glide request started for an earlier binding may also still be pending and finish later into this row.

The fix is an else branch that clears the view. Glide.with(applicationContext).clear on the ImageView cancels any pending request tied to that view, and setImageDrawable(null) wipes the drawable. I use the same application context so the clear goes to the same request manager that started the load. Calling clear alone might leave a drawable that was set outside Glide, so I also null it out. I'll update the comment to match. A test should bind a row with a path, rebind it with a null path, and check that the ImageView has no drawable and that the earlier load doesn't fill it afterwards.